The "More" tab's banner carousel shows nothing for a freshly logged-in parent, even though the login data carries a banner. It should display that banner's picture, and tapping the picture should open the page it links to in the in-app web view. That page is a lessons page.

The test fixture's seeded server data probably does not include a banner with an uploaded picture, or the fragment does not yet turn the login's banner into a tappable page in the viewpager. The upload test in the blank-activity suite counts stored files as three. Once the seed includes the banner's image file, that count becomes four, and the assertion needs updating with a comment saying why.

I'll cover this with a test in MoreTabFragmentTest. It opens the tab and takes the first child of R.id.viewpager and its R.id.image. The click listener is attached only after the picture loads, so the test waits up to 10000 ms for hasOnClickListeners rather than asserting right away. That pins down the async loading. The test also checks that the image is shown. It then clicks the image, expects the next activity to be a BlankActivity, and checks that its webView's last loaded URL starts with SRV plus app/yoyo/lessons.html. Using startsWith allows for query parameters such as a session id.